The current-month report adapter is typed to the withdrawal report type even though it is built from and shows REPORT rows. Its backing ArrayAdapter is also created empty. The adapter should be typed to what it actually displays, and ArrayAdapter should see the real list, so the list view behaves consistently.

REPORTAdapter extends ArrayAdapter<WITHDRAWNREPORT>, but its constructor takes an ArrayList<REPORT> and the rows come from reportList by position. The super call passes only the context and R.layout.item_currentmonthreport, so ArrayAdapter's own storage stays empty. Anything that relies on the base class, such as getItem, probably disagrees with what the rows show. getCount and getItem overrides may be hiding this, and I still need to check them. The WITHDRAWNREPORT type parameter looks like a leftover from the withdrawal adapter.

I retype the class as ArrayAdapter<REPORT> and pass reportList to super. Then the base class holds the same list, and the WITHDRAWNREPORT import goes away. The other option is to keep the separate field and override getCount and getItem. That duplicates state. Keeping the reportList field is harmless because it is the same reference. Callers that treat items as WITHDRAWNREPORT would need a look. A test should check that getCount equals the list size and that getItem(i) returns reportList's i-th REPORT, including for an empty list.